The dataset interface now sits on top of the data-set library's observable set type, and its observer callbacks, fire methods and comparison or bulk-copy methods are being widened to accept that type instead of the full dataset interface. The single-value dataset class still declares these methods with the old, narrower parameter type. Its overrides therefore no longer match the interface, and the project will not build until they do. The class should again satisfy the interface and keep exactly its current behaviour. Any library set, not only a full dataset, should be accepted wherever the interface now allows one.

The single-value dataset class implements IDataSet<Double> and holds one datum. Most of its IDataSet members are trivial. The observer callbacks (dataAdded, datumUpdated, limitChanged, offsetChanged and the rest) and every fire method, including the FromObserved variants, have empty bodies. isDerivedSet, dataEqual and identical all return false. Only the bulk methods do real work. addAll, both insertAll overloads and setAll check the source for null or zero length, and otherwise copy its first datum into slot 0 through setDatum. setAll's comment says it returns the number of values written, 1 or 0. Every one of these methods currently takes an IDataSet<?> parameter.

IDataSet now extends ObservableDataSet<E> directly, in place of the earlier list of Cloneable, IObservable, the observer interface and ResourceConsuming. Its own signatures, such as identical and dataEqual, now take ObservableDataSet<?>. The synchronizer and DataSetViewR already declare their callbacks with that parameter. This class marks each of these methods @Override, so each one must match the new signature exactly. A method that still takes IDataSet<?> no longer overrides anything. The compiler rejects the @Override, and the interface method is left unimplemented.

The fix is to change the parameter type to ObservableDataSet<?> on every affected override and leave the bodies alone. That covers isDerivedSet, addAll, the two insertAll overloads, setAll, dataEqual, identical, the seven observer callbacks and all the fire variants. I could instead keep the IDataSet<?> versions as overloads next to new ones. That would leave dead methods, and a caller passing a full IDataSet, which is both an IDataSet and an ObservableDataSet, would still get the old IDataSet overload, because it is the more specific one. Widening the existing signatures is cleaner. I keep the unbounded wildcard because the class never depends on the source's element type and only reads doubles from it.

The bulk methods rely on more than a signature change. They call getLength and getDatum on the parameter, so both methods have to exist on ObservableDataSet with compatible return types. That is probably the case, since IDataSet's own members seem to have moved up into it, but I still need to confirm it. The rest of the behaviour stays as it is. A null or empty source leaves the datum untouched, only the first value of the source is used, the insertAll overload without an offset still delegates with offset 0, and the stubs stay no-ops. I will not change dataEqual or identical to do real comparisons as part of this work. The interface comment says those two are separate checks, and their current result of false is out of scope here.

Other implementers of IDataSet, and any remaining observers, need the same treatment. I need to check the rest of the project for methods still typed on IDataSet<?> that carry @Override, and for call sites that pass a plain observable set where the old type was assumed. Some interface members have also been retyped, for example deriveView's filter and resolvers, the cursor type, the synchronizer and the search clause. This class may override some of those as well, which means another pass over its other members.

The first thing to pin down is that the class compiles and is assignable to IDataSet<Double>. Beyond that, a test should pass addAll and setAll a source typed only as ObservableDataSet and check that slot 0 takes that source's first datum. It should pass null and an empty source and check that the datum is unchanged and that setAll returns 0. Finally, a non-empty source should make setAll return 1.